The alarm-loading code in the boot receiver keeps its five saved alarm values in an array with a throwaway name and C-style declaration. Give it a descriptive name and Java-style array syntax so it reads clearly and matches the other cleanups. Behavior must stay the same.

In AlarmDeviceBootReceiver, loadAlarm opens the "tiporadio" preferences and fills a five-element int array with -1. It then overwrites each slot with the stored "alarm" + i value, using -1 as the default, and returns the array. The array is declared as `int tmp[]`. That name says nothing about its contents, and the bracket-after-name form is the C style rather than the usual Java one. I want to rename it to `alarm` and declare it as `int[] alarm`. AlarmActivity has an almost identical loadAlarm that needs the same rename so the two stay consistent. The other renames in this pass, in the cast callbacks and the player listener, follow the same idea.

This is purely a rename. The loop bounds, the keys, the default of -1 and the returned array all stay exactly as they are. I considered merging the two loops, but I'm leaving that out on purpose so nothing in the behavior moves. A test could seed preferences for some keys and not others, then check that the missing keys come back as -1.